The detail screen's view model still exposes its live fields, getters, post helpers and observe methods through short, unclear lifecycle types (b.q.p, b.q.q, b.q.k_2) and a one-letter registration call `a`. Screens that observe it have to pass those same types, which makes the code hard to read and out of step with the rest of the app's move to the standard androidx.lifecycle API. Callers should be able to hand in an ordinary `LifecycleOwner` and `Observer`. Match, detail, rank and summary data must arrive exactly as they do today, including null on the empty and failure paths.

DetailViewModel extends ObservableViewModel<AuthToken> and holds four extra live fields: matchLive, detailLive, rankLive and summaryLive, each declared as `p<...>`. Four static getters hand these fields back as raw `p`. About a dozen static helpers (postMatchEmpty, postRankList, postTeamInfo, setLiveValue and the rest) take `p<?>` plus an Object and forward to ObservableViewModel.dispatchPostValue. The observe methods accept a `k_2` owner and a `q<T>` observer and call `a` on the field. What the names mean is unclear, but the call plainly registers an observer against an owner. I'm replacing `p`, `q` and `k_2` with MutableLiveData, Observer and LifecycleOwner, and `a` with `observe`.

The reason is readability and consistency. The sibling view models are getting the same treatment: TitleViewModel, CategoryViewModel and FavoriteRepository. If DetailViewModel keeps the old types, its callers are stuck on them too. Lifecycle-aware registration should stay the same, because `observe(owner, observer)` is the standard counterpart of the registration call. I'm relying on that and not adding anything on top.

For the helper parameters I'm using a raw MutableLiveData, not MutableLiveData<?>. A wildcard-typed argument forwarded to dispatchPostValue together with a plain Object would probably hit capture errors, depending on how that method is declared. Raw types match how the old `p<?>` calls were effectively used and how TitleViewModel and CategoryViewModel declare their helpers. I also considered typing each helper to its field, the way FavoriteRepository now does with MutableLiveData<MatchInfo5>. That doesn't fit here. The class comment warns that helper names don't always match the field they fill, and the field passed in decides which observers get the value. Narrowing a "Match" helper to AppUpdate could break a call site that really passes rankLive. Raw parameters keep that routing exactly as it is. For the same reason the getters return raw MutableLiveData.

The edge case I most need to keep is the null the comment describes: empty, error and failure paths all publish null, and observers see the same null for each. None of the helpers change what they do. Each still calls dispatchPostValue, not dispatchSetValue, so threading stays as it is. Field generics stay as they are too: AppUpdate, DetailInfo, List<AnalystLevelResponse.AnalystLevel> and AnalystConfig. Load methods such as loadSummary, loadDetail and loadRank, and the beginner-guide SharedPrefs check, don't need changes.

Elsewhere, ObservableViewModel.dispatchPostValue (and dispatchSetValue) still needs a look. Its parameter has to accept MutableLiveData, and I expect that to change in the base class alongside this. Every activity or fragment that calls observeMatches, observeDetail, observeRank or observeSummaryInfo, or that uses the static getters, probably passes the old owner and observer types and will need updating. Any anonymous HttpCallback in this class that references `p` directly also has to switch over. Stray imports of `b.q` anywhere else in the detail package should be checked for.

A test should attach an Observer through observeDetail using a started LifecycleOwner, trigger the success path, and confirm the DetailInfo arrives. It should repeat this for match, rank and summary. A second case should drive the empty and failure paths and confirm each delivers null. A third should call a helper whose name mismatches its field, passing a different field, and check that only that field's observer fires. That pins down the routing the class comment describes.